On a phone where Google Play services are missing or unusable, the app's start sequence should show the user Google's own error dialog once they accept the consent screen. When that dialog is dismissed, the app should close instead of carrying on without Play services.

The start chain runs the consent dialog and then goes on toward permissions and the server. I want a Play services availability check in that chain. If the result is an error the user can fix, the code should show the dialog that GoogleApiAvailability supplies, probably via isUserResolvableError and its error dialog. The dialog's dismiss or cancel should finish WMainActivity. Using Google's dialog is better than writing our own message, because it offers the correct fix (update, enable or install) for each error code. Errors the user cannot fix still need a decision, and I have to check what the chain does with them.

Robolectric has no real Play services, so the test base needs a shadow of GoogleApiAvailability, registered through robolectric.properties. It reports SUCCESS by default so existing tests keep passing, and it resets in @After. The new test in StartChainTest sets SERVICE_INVALID, which the user can resolve. It accepts consent with d_ok, dismisses the AlertDialog, idles, and asserts that the activity is finishing. Other start-chain tests, such as the push token ones, probably need another look once the check is in place.